When the store app isn't installed, tapping the full-screen promo image should open the promoted app's page on the web store. Today the fallback hands over only the bare link fragment, which no browser can open, so the tap does nothing useful or fails.

The click handler on fullimage first fires an ACTION_VIEW intent on the market scheme, probably built from hurryLink1. If no app handles that scheme, it catches ActivityNotFoundException and parses hurryLink1 by itself as the fallback URI. That value is a store-relative path meant to follow a scheme prefix, not a complete web address. So the fallback intent probably has no handler either, and the second startActivity likely throws as well. I'll build the fallback from the web store's apps path followed by hurryLink1, and leave the dialog.dismiss() call after either branch alone.

I could store full web URLs in hurryLink1 instead. But the same value probably also feeds the market intent, so prefixing at the fallback keeps one input for both paths. I still need to confirm that hurryLink1 never arrives as an absolute URL, because prefixing one would break it.

The MainActivity fallbacks for strUriApp00, goastdetect, agedetect and addurl1 have the same flaw and need the same prefix. A test should force the catch branch and assert that the intent's data is the web store path plus the link, and that the dialog is dismissed afterward.